The settings click listener is cluttered with casts that do nothing. Every time it fetches a button from the settings view binding, it wraps the access in an explicit cast to Button, even though the binding field already is that type. This happens for the quiz-count, random-order, red-sheet and voice buttons. The casts make the handlers harder to read and hide the real work. The code should read the binding fields directly, in the same style as the rest of the app. Which preference gets saved, and which button ends up highlighted, must stay exactly as it is now.

Each case in onClick has the same shape. It writes a value into SharedPreferences and calls apply(). It then takes two or three buttons from settingActivity.binding and sets their background colours to settingActivity.selectedColor or unselectedColor. For the red-sheet cases, the buttons go through SettingActivity.setSheetColors. Every one of those binding reads is written as (Button) settingBinding.someButton.

The casts come from nowhere useful. In the same piece of work I am removing matching casts in SettingActivity, where femaleVoiceButton, maleVoiceButton and others are called directly with setBackgroundColor and setOnClickListener. I am also removing them in UserDictActivity and ActivityClickListener. That tells me the binding fields are probably already typed as the concrete widget. If so, each cast is an identity conversion and dropping it changes neither compilation nor runtime behaviour. Before I rely on that, I should still confirm the generated field types in SettingBinding, especially for the red-sheet buttons. Those are assigned straight to Button locals and passed to setSheetColors, which means the field type has to be Button or a subclass of it.

I considered going further. One option is to change the View-typed locals (ranSet21, female, male and so on) to Button. Another is to collapse the repeated reassignments of settingBinding = settingActivity.binding. I am leaving both alone for now. Storing a Button into a View local still compiles, because Button is a subclass of View, and the only call made on those locals is setBackgroundColor, which is a View method. Keeping this change to pure cast removal makes it easy to check: every edited line differs only by the missing parenthesised cast. A larger cleanup can come later.

The important risk is mixing up the argument order while editing. setSheetColors gives the selected colour to its first button and the unselected colour to the other two. A comment in case 10 says the first button must match the stored redSheet value. The expected pairs are these. Case 10 stores 1 and passes redSheet1 first. Case 9 stores 2 and passes redSheet2 first. Case 8 stores 0 and passes redSheet0 first. The third argument becomes a bare field access, and it must stay redSheet2Button in cases 10 and 8 and redSheet0Button in case 9. For the two-button toggles, the colour assignments must not flip. When quizNum is set to 10, quizNum10Button gets the selected colour. In the ranSet cases, the button matching the stored value gets it. For voice, "male" selects maleVoiceButton and "female" selects femaleVoiceButton.

Nothing else in this file has to change. The Button import is still needed, because the red-sheet locals are declared as Button. Whether View.OnClickListener, or anything else, still requires other imports is unaffected. The remaining cases, such as case 7 and the list-type cases, may contain similar casts that I have not touched here. I should give them a quick look so the style stays consistent. In ActivityClickListener there is still a (TextView) cast on fieldBinding.entryField. I am not treating that as part of this file's change.

Tests should pin down behaviour, not syntax. For each case code, an instrumented or Robolectric test should build a SettingActivity, call onClick on the listener, and check two things. First, that the expected key holds the expected value (quizNum, ranSet, redSheet, or "voice" as "male"/"female"). Second, that the target button's background is selectedColor while its siblings have unselectedColor. The three red-sheet cases matter most, because they are where an argument-order slip would show.